The multi-photo selector view calls its adapters through method names like 玩畅玩玩畅畅玩想, 畅转转转畅想想畅畅畅, 畅玩转转想想畅玩想 and 畅畅玩想想畅玩转. These names are unclear and do not read as the list adapter's usual operations, so the view is hard to follow and probably does not line up with the adapter base class at all. The view should call the adapter's standard operations for replacing data, handling item clicks, removing an item and appending items. Photo groups, titles, the "+" button, deletion and adding picked photos must all keep working.

The view works with BaseQuickAdapter-style adapters. setConfig pushes config.photos into photoAdapter. The inner group adapter overrides a replace-data method: it clears titles, fills them depending on whether data has 3 entries, and then calls super. In convert, each group builds a nested adapter. It seeds that adapter with a MultiPhotoBean of itemType 1 for the "+" slot followed by item.photos. It registers an item click handler, and that handler also uses the odd name as its early-return label. It removes an entry in onDelete and appends newly picked photos after a selection. Every one of these calls goes through one of the unreadable names. They probably do not exist on the adapter base class under those spellings, and in any case nobody can tell what they do.

The fix is to map each name to the operation its context implies. Replacing the whole list becomes setNewInstance, registering a click lambda becomes setOnItemClickListener, deleting at index i becomes removeAt, and appending a list becomes addData. Sibling views such as the special-effects, background-color, border and sound selectors go through the same renaming, so using the same four names keeps them consistent. I could add local wrapper functions under the old names, but that would keep the confusing names alive and leave the question of what they wrap unanswered.

The override needs extra care. Once it is renamed to setNewInstance it must still override the base method, or the title logic will silently stop running when setConfig is called. Its super call has to be renamed along with it. The labelled return inside the click lambda must also match the new lambda name, or it will not compile. onDelete still checks that i lies in 0 until adapter.data.size before it calls removeAt, and that check stays. The rest of the behaviour remains as it is: updateCounter runs after a delete and after an add, and the "+" cell stays at index 0.

A test should load a config with three groups and check that titles has three entries. It should also check that a group's nested list starts with the itemType 1 entry, that deleting a photo drops it and updates the counter, and that adding picked paths appends MultiPhotoBean entries.